The note-edit header's bottom border and its two left margin lines don't draw where they should. When the view isn't at the top-left of its parent, the lines come out shifted, clipped or missing. They should always span the header's own width and height, wherever it sits.

NoteEditTvHeader.onDraw draws a bottom border from getLeft() to getRight() at getHeight() - 1. It draws the two margin lines at x 10 and 15 from getTop() to getBottom(), then calls super.onDraw so the text lands on top. The trouble is that getLeft, getRight, getTop and getBottom are the view's position inside its parent, while the canvas in onDraw uses the view's own local coordinates. Any offset in the layout shifts the lines. A nonzero left pushes the border's start inward and its end past the edge. A nonzero top cuts the margin lines short at the top and runs them past the bottom.

The fix is to use local bounds: the border from 0 to getWidth(), and the vertical lines from 0 to getHeight(). The y of getHeight() - 1 and the x of 10 and 15 already work in local space, so they stay as they are. Padding and scroll offset probably don't matter here, since the lines are meant to frame the whole view. A test should place the header at a nonzero left and top inside a parent and check that the lines cover the full width and height.